The Moshi JSON adapter for DetailDataModel drives JsonReader and JsonWriter through single-letter methods (b, f, C, N, O, d on the reader; c, k, g on the writer), brought in by imports from a package called unnamed. That package is not part of Moshi. The adapter is tied to it, and nobody can tell what it does when they read it. The adapter should use Moshi's own public JsonReader and JsonWriter API. Its reading and writing behaviour must stay exactly as it is: required fields, skipped unknown keys, the null and missing-field errors, and the output key order.

Right now fromJson opens the object with reader.b() and loops while reader.f() is true. It switches on reader.C(options), and for -1 it calls reader.N() then reader.O(). It closes with reader.d(). toJson calls writer.c(), writes each key with writer.k(...) before the delegate adapter, and finishes with writer.g(). Each of these calls lines up with a standard JsonReader or JsonWriter operation. That is clear from where they sit and from the comment on the -1 branch, which says it skips the name and value. Even so, they depend on imports from unnamed, and I can't easily say what those functions do.

My fix is to call the real members directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Once that is done, the nine unnamed imports are no longer used and can go. I could keep the helpers and rename them, but that keeps a layer nobody needs. Moshi's API already does this job.

The mapping between names is not fixed across files. In two of the DigitalLeaflet adapters, the same jobs use letters like z, H, K on the reader and b, i, e on the writer. In this file, b is beginObject on the reader, but in those files b is beginObject on the writer. So I map each file by what each call does in its own context, and I do not rename letters the same way everywhere. The PspUrlResponse adapter and the other adapters that use these helpers need the same treatment. I should probably search for any unnamed import left over.

Behaviour has to stay the same. An explicit JSON null throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject, in the fixed field order. A repeated key keeps the last value. toJson writes all seven keys in order, from id through userPromotion. A test should read a full object that includes an unknown key and check the result. It should also check a null value, a missing field, and that a write-then-read round trip gives back the same object.